The sign-in layout binding class for large screens matches its variables by bare integer ids. Odk is 46, Apple is 4, Google is 23, Facebook is 20 and SignIn is 65. The same ids are passed to notifyPropertyChanged in each setter. These numbers mean nothing to a reader, and they break silently whenever the project's binding-id table is renumbered, for example when a variable is added. The view model would then not be set, or the wrong property change would be reported. The binding should refer to each variable by its named id, so the matching stays correct as ids change.

Right now setVariable in LayoutSignInBindingSw600dpImpl compares variableId against the literals 46, 4, 23, 20 and 65. It casts the variable and calls setOdkViewModel, setAppleViewModel, setGoogleViewModel, setFacebookViewModel or setSignInViewModel, and any other id falls to the else branch. Each setter marks its own dirty bit, from 0x2000L through 0x20000L, and then calls notifyPropertyChanged with the same literal before requestRebind. The literals only work while they agree with the project's BR constants. If BR is regenerated with a different ordering, which is probably what happens when any bindable name is added, this class keeps the stale numbers. setVariable would then reject or misroute the view models, and observers would hear the wrong property id.

The fix is to import com.obtetro.android.mobile.BR and use BR.odkViewModel, BR.appleViewModel, BR.googleViewModel, BR.facebookViewModel and BR.signInViewModel. I use them both in the comparisons and in the notifyPropertyChanged calls. The BR fields are static final ints, so the comparisons stay simple int equality and the else-if chain keeps its order. I considered keeping literals with a comment, or defining local constants in this class. Both still duplicate the numbering and can drift from it, so the generated BR table is the single source that stays in sync. The dirty-flag bits are internal to this class and stay as they are.

The same literals appear in LayoutSignInBindingImpl, FragmentSignInBindingImpl and FragmentSignInBindingSw600dpImpl, so I change those the same way. Otherwise one configuration would still break after renumbering. FragmentSignInBindingImpl has a comment that spells out the numeric ids. The comment gets partly converted ("BR.facebookViewModel Facebook, 46 Odk, …"), which now reads oddly and may need a cleanup. Other binding classes in the project probably use literals too and are worth a look.

A test should call setVariable on this binding with each BR constant and check that it returns true and that the matching getter or field holds the passed view model. An id not in BR for this layout should return false. A property-changed callback attached to the binding should receive the same BR id that each setter was called for.